The app leaks sound and fires delayed actions after the user has moved on. When a new sound starts, the previous media player is only stopped, not released. Leaving a screen early can still open a popup or move on to the next screen once the user has gone. This happens on the guessing game after a right answer, and on the splash greeting. Players that are replaced should be released. Pending follow-ups should not show anything once their screen has been left or destroyed.

In the guessing screen, dragging the right choice onto the silhouette swaps the `suara` player for a correct-answer sound. After enough right answers, a popup appears a couple of seconds later. The old player is probably not released when it is replaced. The delayed callback that shows the popup probably still runs after the user presses home, so a dialog opens over a screen that is already gone. The matching and picture screens and the splash greeting seem to have the same problem. Whenever one sound replaces another, the old player should be released. A callback queued with a delay should not act once its activity has left. On the splash, it should hold while the activity is stopped and go on after resume.

I'll add a shared `released` helper in `AppTest` that checks for the END state in `ShadowMediaPlayer`. In this test I keep the `suara` player from before the right drag and assert it is released. Then I give five right answers with two-second idles between them, except after the last one, and leave with `buttonHome`. I idle the looper two more seconds and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the earlier popup. The fix itself probably cancels pending handler posts or checks the activity state when they run.